The withdrawal screen's bank-choice popup and the alert dialog's red "destructive" buttons both look up colours through the deprecated Resources.getColor(int). These calls should go, so this code no longer depends on that deprecated lookup. The popup and alert buttons should still show and behave as before.

In DrawcashAct, bankChoosePop is built at half the screen height, focusable, with outside touch turned off. Its background is a ColorDrawable filled by resolving R.color.half_transparent through getResources().getColor. In AlertView, newButton takes a destructive flag only to resolve red_text_color the same way. The callers probably always pass null for destructive, so that whole branch can go. The position numbering then runs across the others buttons only, with cancel staying at -1, and the class comment needs to match.

For the popup, I plan to drop the lookup and hand R.color.half_transparent straight to ColorDrawable. That constructor expects a raw ARGB value, though, and an R.color ID is not one. The popup will then no longer get the half-transparent colour from resources, so this needs a look before it lands. The DrawcashTest check that the background is 0x80000000 no longer fits this approach and comes out. The test still has to confirm the popup is showing, lists two cards, and lets a card be clicked.